The toast helper in the pickup app's utils depends on the app's own application class. It needs that class for its context, its main-thread id and its handler. This ties the helper to one specific Application subclass, even though other code such as the new MQTT managers already gets its context from the SDK's base application. The toast helper should work against the SDK application instead, and still toast correctly from any thread.

Right now UIUtils builds its toasts with CPApplication.getContext(). Its runOnUiThread checks two things: whether the current thread id equals CPApplication.getMainThreadId(), or whether the current looper is the main looper. If neither holds, it posts through CPApplication.getHandler(). Those three statics are the only reason this utility knows about CPApplication. The new MQTT code already uses BaseApplication.getInstance() as its context, so it makes sense to settle on that one source. I'll switch both the short toast and ToastL to BaseApplication.getInstance().

For thread dispatch I won't look for an equivalent handler on the base class. The Looper check alone answers the question, because only the main thread's looper equals Looper.getMainLooper(), so the thread-id comparison adds nothing. Off the main thread I'll post to a fresh Handler(Looper.getMainLooper()). That costs one small allocation per off-thread toast, which is fine at toast frequency. A worker thread that has its own looper still gets posted, because its looper isn't the main one.

One edge case is that BaseApplication.getInstance() has to be set before any toast. Probably that happens in onCreate, but it still needs a look. Whether other code still relies on CPApplication's statics also needs a look. A test should pin down that runOnUiThread runs synchronously on the main thread, and that a call from a background thread reaches the main looper.